The table views built on the shared gas and sensor base views reach their Android Context through an inherited field with an unclear numbered name. Every subclass that builds child views, loads strings, colours or dimensions, or sets lookup tags has to use that odd name. This makes the code harder to read and invites confusion about whether a second, different context is involved. The field should carry the plain, conventional name for a Context. Every view that uses it should follow, with no change to layout, tags, titles or any other visible behaviour.

Right now LastTenGasListView uses this.context2 for everything context-related. It creates the spacer TextView under the list, the page LinearLayout and its three BlackBorderEditText fields. It resolves the string resources that act both as view tags and as titles, and it resolves the text colour. The sibling views use the same field in the same way: AreaRAESensorTableView, MultiRAESensorTableView and AreaRAEGasSensorTableView all use context2 for their dots, icons, labels, check boxes and title lists. As far as these classes can tell, context2 is the only Context they hold. The numbered suffix suggests there is a first one somewhere, and there isn't. That is the whole problem: a misleading name repeated across many call sites.

The field probably lives in the shared base classes, CustomeGasBaseView and SensorTableBaseView or a common parent of both. Renaming it there and following every reference in the subclasses is the real fix. One alternative is to leave the field alone and have subclasses call getContext(), which every View already offers. That would change many more expressions and would need checking that the stored context and the View's own context are really the same object in every constructor. Another is to add a second field with the plain name alongside the old one. That keeps two names for one thing, which is exactly the confusion I want gone. A straight rename keeps each call site's meaning identical.

Because the new name is so common, shadowing is the edge case I have to check. LastTenGasListView writes this.context everywhere, so it is unambiguous. The other views write bare context. If any of their methods or constructors takes a parameter or declares a local named context, the bare reference will silently bind to that instead of the field. It is most likely the same Context, but each one still needs a look. I also need to confirm the base class doesn't already declare a field or accessor with the plain name that would collide, and that no subclass declares its own field under that name and hides the inherited one.

The rename has to reach every file that touches the old field, including the ones beyond these four views. If any reference is missed, the build fails, so the compiler catches omissions. Reflection or string-based access would not be caught, and I doubt any exists, but a project-wide search for context2 settles it. Comments mentioning the old name should be updated too.

Behaviour must stay the same. In LastTenGasListView the tags set in createPage, the lookups in bindPage and the titles in setupTitles all come from the same resource ids: 2131755502, 2131755495 and 2131755499. They must keep resolving through the one Context so they still match, and the comment already warns that they change together. The pager height still depends only on heightSmall times the title count. The field sizing still uses paddingLarge, heightSmall and heightLarge, and none of that involves the field being renamed.

For tests, a compile of the whole project is the main guard. Beyond that, a test should inflate LastTenGasListView with a few GasInfoEntry items and check that bindPage finds all three fields by tag, so none of the findViewWithTag lookups return null. It should also check that the label, index and name text land in the right fields, that the titles and subtitle resolve to the expected strings, and that the pager height equals three times heightSmall. Similar smoke checks on the sensor table views would confirm the tag lookups there still resolve.